The class that looks up the user's chosen card design and its design group is called ApiUrlBuilder. It builds no URLs, so the name misleads anyone reading the navigation view or other callers. Rename it so the name says what it does, with no change in behaviour at any call site.

The navigation view's getCurrentCardDesignGroupId creates an ApiUrlBuilder from the session context. It asks that object for the card design preference with false, returns null if there is no preference or the group id is empty, and otherwise asks the same object for the card design group by that id. The class's own doc comment says it finds the user's chosen design among stored designs and the group it belongs to, and it wraps a DataManager. The old name simply does not fit.

I am renaming the class to CardDesignFinder, renaming its constructor to match, and moving it to a file of the same name in the carddesign package. In this view that means changing the import, the local variable (now designFinder) and the two method calls. The method names getCardDesignPreference and getCardDesignGroup stay as they are, so the logic and null checks do not change. Other callers of ApiUrlBuilder still need a search so nothing is left pointing at the old name. A compile is the main check. Any existing test of the null and empty-group paths should pass unchanged.